MainActivity mixes fully qualified class names such as android.view.View, android.os.Build and android.content.ContentResolver with the short names used everywhere else in the file. In one spot it also copies the announcement text and id into throwaway locals just to build a JavaScript call. This makes the code noisier than it needs to be and inconsistent with the rest of the class. I'd like these spots cleaned up to read like the surrounding code. Nothing about runtime behaviour should change: the same system UI flags, the same device model strings, and the same announcement callback arguments in the same order.

The activity names some framework classes in full in a few places. The edge-to-edge window setup passes android.view.View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN to setSystemUiVisibility. The registration path and the deviceModel JavaScript bridge method both build the model string from android.os.Build.MANUFACTURER and MODEL. decodeUri declares an android.content.ContentResolver. Neighbouring code already uses short names like Color, Uri, Bitmap and BitmapFactory, so these full names stand out. Separately, in the polling code that handles announcements, the values ann and annId are copied into locals a and i and then passed to JSONObject.quote. That js call is made directly in the same block, not inside a new anonymous class, so the copies do nothing useful.

The fix is to use the short names. ContentResolver has no import yet, so I add android.content.ContentResolver next to the other android.content imports. For View and Build I use the short names directly, because the file probably already imports them. I still need to confirm this, because the change must compile without new imports for those two. I need to check that nothing else named View or Build is in scope that could shadow the framework classes. If there were a clash, the full names would be the reason they were written that way and I would leave them. For the announcement I drop the aliases and pass annId and ann straight into the call. This keeps the id as the first argument and the text as the second, matching what window.onAnnouncement expects now.

I considered going further, for example wrapping the deprecated setSystemUiVisibility flags in a version check or moving the duplicated MANUFACTURER plus MODEL logic into a helper. Both would change behaviour or structure beyond a readability pass, so I leave them alone. The existing null check on ann and annId stays as it is, so quoting never sees a null.

Other files need no changes. Tests have little to pin down beyond the fact that nothing moved. The system UI visibility value passed to the decor view should be the same bitwise OR of the three flags. deviceModel should return the same capitalised manufacturer and model string. The registration payload's model should match. onAnnouncement should still receive the quoted id followed by the quoted text. A build plus a quick check of the announcement callback and image decoding from a content URI would cover it.